The receipt fragment has to be brought in line with the updated ViewModelAdapter cell-registration API, which lives in the vmadapter package, so it builds and keeps rendering its lists. Its `container` getter should also treat a missing receipt layout the same way the other view getters do.

The fragment wires its RecyclerViews through `ViewModelAdapter`. The adapter's way of registering cells now probably goes through a top-level `cell` helper in the vmadapter package, so the adapter setup in this fragment has to use it and import it. I follow the adapter's own pattern rather than keep a local workaround. I still need to check every place here that registers cells, and any tests or sibling fragments, against the new signature.

While I'm here, `container` is the odd one out. The `additionalList` and `list` getters end their `findViewById` calls with `!!`, but `container` reads `nestedScrollView` straight off `findViewById<ReceiptLayout>(R.id.receipt_list_container)`. That depends on how the compiler treats the nullability of that Java call. I add the explicit `!!` so that a missing view fails at the lookup with a clear null error, consistent with the other getters. A test should check that the receipt list still renders its cells and that `container` resolves to the layout's `nestedScrollView`.